When the app has location permission but the device has no position fix yet, publishing a post from the compose screen fails. A post written before the first fix should still go out, just without location, the same as when permission is not granted.

In SendThemeActivity, when ACCESS_FINE_LOCATION is granted, the code shows the area name from LocationUtils.MlocactionData and copies LocationUtils.locationinfo straight into locationinfo. That static field is probably null until the first fix arrives. A null form value makes the publish request fail, so a user who posts right after start-up gets an error. The branch without permission never ends up with null there, and when the circle has no location data it in effect means "no location". I map null to the empty string at the assignment so the permitted-but-unfixed case behaves the same way. I could null-check later, where the form is built, but that would spread the concern. Fixing it where the value is read keeps the rule local. I still need to check that getAreaName on MlocactionData does not also misbehave before a fix.

The test should grant the permission, enable the GPS provider, and reset LocationUtils.locationinfo to null, because static state outlives a test. It then composes a post with a photo and text, publishes, and asserts that the activity finishes and the post's content arrives on the backend.